The scroll listener that pauses and resumes image loading calls methods named e() and d() on the ImageLoader. Nobody reading it can tell what these do. Image loading should clearly pause while dragging or flinging, depending on the flags, and resume when the list goes idle, under readable names.

Right now onScrollStateChanged calls imageLoader.e() on SCROLL_STATE_IDLE, no matter what the flags say. On SCROLL_STATE_DRAGGING it calls imageLoader.d() when pauseOnScroll is set, and on SCROLL_STATE_SETTLING it does the same when pauseOnFling is set. The class comment and the inline comment use the same cryptic letters. From how they are used, d() has to mean pause and e() has to mean resume, but it is unclear why they carry those names. I want the descriptive names pause() and resume() on ImageLoader, with the listener and its comments referring to them.

The behaviour must stay exactly the same. Idle always resumes, and each non-idle state pauses only under its own flag. The ImageLoader side probably has to expose pause() and resume() with the same semantics, and any other callers of d() and e() need a look and updating. A test should check that idle triggers resume regardless of the flags, and that dragging and settling trigger pause only when the matching flag is true.